TimedActionWrapper, the lambda that replays PollComposables.TimedItem, types its modifier field, its constructor parameter and the composer it casts to with the opaque names w1.r_2 and k1.s_2. It also recomputes the changed flags through k1.b_2.A. Readers cannot tell what these are without chasing the mapping, and callers cannot pass a plain Compose Modifier by its real type. The class should speak in the standard Compose runtime and UI types, as the sibling replay wrappers are being updated to do, with the same behaviour for both variants.

Today TimedActionWrapper stores the captured text, entry, selected, enabled, value, onClick and modifier plus an int changed. When invoked, it casts p1 to k1.s_2 and unboxes p2, which throws on null or a non-Number value. It computes k1.b_2.A(changed | 1) and calls PollComposables.TimedItem with the result. Both switch branches, case 0 and default, make that identical call. The opaque names here are probably the Compose Modifier, the Composer and updateChangedFlags in RecomposeScopeImplKt. The other replay wrappers (ToggleWrapper, ListContent, AttachmentPreviewContent and the rest) are getting the same renaming, so this file should match them.

I am only retyping, not restructuring. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags, with the three imports added. I could merge the two identical switch branches, but that would change more than the naming, so I leave the variant dispatch alone. The comment about the low bit is kept; 4 still becomes 5 before the update. Its mention of k1.b_2.A now names a call that is no longer there, and is probably worth updating.

This only works if PollComposables.TimedItem accepts Modifier and Composer in those positions, and if everything that constructs TimedActionWrapper passes a Modifier. I still need to check those call sites across the project. A test should confirm that both variant values forward the same arguments, that the flags passed are updateChangedFlags(changed | 1), and that a null p2 still throws.